The settings menu is built with a menu-item model and settings screen whose parameter names read badly. The `enabled` flag on each entry does not say what it controls; it probably decides whether the row shows a trailing end icon, not whether the row can be tapped. The shared menu component is getting clearer names for the item key, the secondary text, that flag and the click callback. The settings menu has to keep working under those names, with the same entries, order, icons, texts and click handling.

Today `buildMenu` appends `MenuItemModel.Single` entries in a fixed order: your account, then notifications only when `webViewAvailability.isAvailable()` is true, then surroundings, privacy and blocked. Each entry passes an `id` from `SettingsSection`, a `title`, a `description` string resource, an `icon`, and `enabled = true`. The result goes into `SettingsScreen` together with `onItemClick`, which sends the clicked item to `handleClicks`. The list is returned through `filterNotNull()`.

The problem is the naming, not the behaviour. `enabled = true` on every row reads as if rows could be disabled. As far as I can tell, the flag only decides whether a row gets a trailing end icon, so I rename it to `hasEndIcon`. `description` is really the subtitle under the title. `id` becomes `identifier`, and the screen's callback becomes `onClick`. I am changing the model and the screen together with this controller. So here I map every argument one to one: the same `SettingsSection` keys, the same string resources and drawables, and `true` for the end-icon flag on every entry. I do not touch the surrounding logic. I considered keeping the old names as deprecated aliases, but a clean rename is simpler, and the compiler then finds every caller.

The WebView gate stays exactly as it is. Without a WebView there are four entries, and NOTIFICATIONS can never reach `handleClicks`. With one there are five, and notifications comes second. The `filterNotNull()` call and the comment about tests calling `buildMenu` stay. I need to check the other callers of `MenuItemModel.Single` and `SettingsScreen` across the project, including previews and tests, because the renamed parameters will break any call that still uses the old names. Any test that reads `id`, `description` or `enabled` off the items also needs updating.

Tests should pin down the order from `buildMenu` in both WebView states: four sections without notifications, and five with notifications second. They should check that each entry keeps its title, subtitle and icon resources and has the end-icon flag set. They should also check that a click on an item still reaches `handleClicks` with the right section.